In the certificate warning dialog, the local button variables have names that don't match their buttons. The "Always Trust" button is held in a variable called OnceButton, and the "View Certificate" button in one called AlwaysButton. Both also start with a capital letter, which breaks Java naming convention. This misleads anyone wiring or changing the buttons. The variables should be renamed to match their labels and actions, with no change in behaviour.

In the dialog's button setup, two local JButtons are named OnceButton and AlwaysButton. OnceButton shows "Always Trust" and gets the TRUST action command. AlwaysButton shows "View Certificate" and gets VIEWCERT. The names look left over from an earlier set of choices, something like "trust once" and "trust always", and they no longer say what the buttons do. Anyone reading the action listener wiring could easily attach a command to the wrong button. The leading capital also makes the names read like type names instead of locals.

I'll rename them trustButton and viewCertButton. That matches the lower-camel style already used by okButton and cancelButton, and each name follows its action command. The labels, fonts, order of adding to panelbtn, action commands and listener registration all stay as they are. Only the identifiers change, in the declaration block and in the wiring block further down in the same method. Both variables are locals, so nothing outside this method can refer to them, and no other file needs to change. There is no logic to test; it is enough that the class compiles and each button still fires its own command.